The full player fragment, and the fragments that hand state to it, call RingtonesBoxApplication.getInstance() as a bare statement before almost every access to the static runtimeStorage map. The return value is never used. The call adds noise around the cycle-mode toggle, the ringtone hand-off and the destroy path, and it suggests that ordering matters when it probably does not. Readers have to work out whether the call is needed. These dead calls should go, with the behaviour of the cycle toggle, the cycle button icon and the full-player hand-off staying as it is.

Everywhere these fragments touch shared runtime state, the code calls RingtonesBoxApplication.getInstance() on a line of its own and discards the result. It then reaches RingtonesBoxApplication.runtimeStorage directly, as a static field. This happens in several places. In onCreate it reads "RKRingtoneForFullPlayer". In the cycle click case it reads and writes "RKISCyclePlayer". In resetCycleButton it reads it again. In onDestroy it reads "RKCurrentFragmentForFullPlayer". The same pattern appears in RingtoneFullCyclePlayerPageFragment, RingtonePlayerPageFragment's completion callback, and two spots in RingtonesLoadMorePageFragment. The statement looks like leftover scaffolding from a static access. Because runtimeStorage is reached through the class and not through the instance, the call feeds nothing into those reads or writes.

I plan to delete every bare getInstance() call and leave the runtimeStorage accesses exactly as they are. I could instead replace the static access with getInstance().runtimeStorage. That would keep the call in use, but it only turns the noise into an indirection, and I'm not changing how storage is reached. One point still needs a look before I commit. If getInstance() has a side effect, such as lazily creating the instance or initialising runtimeStorage, then removing it could expose a null map. The application object is probably created before any fragment runs. Even so, I want to check getInstance() and where runtimeStorage gets its value. The edits should cover all the call sites in these four fragments together, so no stray copies are left.

Behaviour should not change. A missing or false "RKISCyclePlayer" still switches to cycle mode on tap and still shows the single icon. A null ringtone still reaches setBlurImage as before. The destroy path still hands the listener back to a live stored fragment. A test should toggle cycle mode twice from an empty flag and check the stored value and the icon each time. It should also open and destroy the full player and confirm that the originating fragment takes back the listener.